RoutingStatus names UnknownFallbackSerializer directly as its serializer. That serializer is probably not typed as a serializer for RoutingStatus, so the annotation is unlikely to type-check. RoutingStatus needs a serializer bound to its own type. A status string this client does not recognise must still decode as UNKNOWN instead of failing the whole conversation payload.

Today the enum is annotated with `@Serializable(with = UnknownFallbackSerializer::class)`. The serialization plugin requires the class passed to `with` to be a `KSerializer<RoutingStatus>`. UnknownFallbackSerializer probably does not satisfy that, and its `fallback` member looks like the actual serializer instance. This also fits the surrounding DTO cleanup, where fields now name a serializer bound to their own type. I would rather not change UnknownFallbackSerializer itself, because other types may rely on it. My plan is to add a small internal object, RoutingStatusSerializer, that delegates `KSerializer<RoutingStatus>` to `UnknownFallbackSerializer.fallback`, cast unchecked with the warning suppressed, and point the annotation at it.

The cast is the weak spot. If `fallback` does not really produce RoutingStatus values, the failure only shows up at runtime, so I still need to look at what `fallback` returns. A test should decode "queued" to QUEUED and an unrecognised string to UNKNOWN. It should also check that encoding QUEUED writes "queued".